Our Compose layout code still calls the old top-level `materialize(composer, modifier)` helper from `androidx.compose.ui`. The Compose UI version we are moving to no longer offers that helper. It offers `materializeModifier` as an extension on the composer instead. This file and several sibling screens, such as the download groups, shelf rule helpers and chapter filter content, need to build against the newer API. Every column, row and box node must keep getting its modifier materialized exactly as before, so that layouts render and recompose the same way.

In this file, every place that emits a layout node follows the same steps. Examples are the outer column, the row and cover box, the info column, the categories column and the row near the bottom. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and calls `materialize(composer, someModifier)`. Then it starts a reusable node and either creates or reuses it. The materialized modifier is then set on the node along with the policy, the locals and the key hash. The only thing that breaks against the newer Compose UI surface is the import of `androidx.compose.ui.materialize` and its call form.

The fix is to switch the import to `androidx.compose.ui.materializeModifier` and rewrite each call as `composer.materializeModifier(modifier)`. Only the call shape changes. The receiver becomes the composer and the modifier stays the sole argument, so the result feeds into the same setter as before. I keep the separate steps in their current order: the key hash, then the local map, then materialization, before `startReusableNode`. Materialization has to happen before the node group starts, and moving it could shift where it is remembered in the slot table.

I could add a local wrapper that keeps the old `materialize(composer, modifier)` signature and forwards to the new extension. That would make this file's change smaller. However, the sibling files are migrating to the direct extension call. A shim would leave two spellings in the codebase and hide the real API. Converting every call site directly is cleaner and easy to grep.

Other files need the same update. The download groups content, the shelf rule helpers and the chapter filter content all import the old function, so they switch too. Those files also touch nearby API drift that I should look at alongside this. Spaced column and row arrangements move to `Arrangements.spacedBy` and the `columnMeasurePolicy`/`rowMeasurePolicy` entry points. Placeholder arrangement values are replaced by `Arrangement.Top` and `Arrangement.Start`. `usesDefaultParagraphMode` now takes the real `TextStyle`. For this file, I only need to make sure no `materialize(` call remains, including the one in the categories block, where the call wraps onto a second line.

A test should check that each affected screen composes and lays out without errors on first composition and on recomposition. That covers both branches: the `composer.inserting` path that creates nodes and the reuse path. Modifiers such as padding, background and clipping should still be applied to the resulting nodes. A compile check is the main guard, because any leftover call to the removed function fails the build. A simple UI test that renders the column-and-row hierarchy would confirm that the behaviour has not changed.